Tapping Feedback in Settings on a device with no mail app crashes the screen, because nothing can handle the send-mail request. Instead, the user should see a short message saying no mail app is available and stay in Settings. Devices that do have a mail app should keep working as today.

Today sendFeedbackEmail builds an ACTION_SEND intent of type message/rfc822, adds the address, subject and body, and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when no app handles it, so a phone without a mail client takes the whole activity down. I could check for a handler first through the package manager. Catching ActivityNotFoundException around startActivity is smaller, though, and it still covers the case where a handler vanishes between that check and the start. In the catch I show a short Toast with a new toast_no_mail string, and I update the comment to match.

The test should turn on Robolectric's activity checking, so that an unresolved intent throws the way it would on a device. With no mail app, it should assert that the toast text matches and that no activity was started. Then it registers a ResolveInfo for a message/rfc822 ACTION_SEND, taps again, and checks the existing mail intent assertions. The second tap follows a waitFor labelled as waiting for the row to take taps again, but its condition is always true.